Reading preferences back through getAll does not give the values that were written. Doubles and string lists come back in the prefixed string form the writers store them in, not as a number and a list. The app should get back exactly what it saved.

Today the preferences test writes several keys. It already checks that the stored list entry starts with the writer's list prefix, and then it checks only that getAll returns "x" for flutter.s. A plain string has no prefix, so that check passes either way. It says nothing about the typed entries. The getAll reader probably returns every stored string untouched, so flutter.d and flutter.l still carry the markers the writers put on them. A caller would have to know the storage format and undo it, which the plugin should do itself.

I will fix this where getAll reads the file. It should recognise the same prefixes the writers use, strip them, and decode the rest: a double for the double prefix, a list of strings for the list prefix. The matching has to be exact so that an ordinary string never gets decoded by mistake. The test should check all three types in one assertion: "x", 1.5 and the list of "a" and "b". That covers a string, a double and a list together.